Databases at a schema version older than 23 get no real upgrade. The upgrade routine skips every migration step for them and only logs a warning, so users of those old installs end up with missing schema changes. Every migration step should run for them too.

Right now onUpgrade switches directly on oldVersion. The case labels start at the workouts upgrade, which I take to be version 23. Any oldVersion below that matches no case and falls straight to default. That branch only logs "Reached default case in onUpgrade" and does no destructive wiping. The comment there even admits that versions below 23 skip every step. So a user coming from an older schema keeps the old tables and never gets any of the later migrations.

I'll switch on Math.max(oldVersion, DATABASE_UPGRADE_WORKOUTS) instead, so anything older enters at the first step and falls through the rest. I prefer this to adding case labels for 1 through 22: those would be a list of dummy labels, and the list would break again if an even older version turned up. Each step already has its own try block. That helps here, because a step whose work already exists in a very old schema will probably fail, get logged, and let the following steps continue.

The log message still prints the real oldVersion, which is what I want. I'll update the comments to match. A test should upgrade a database at a version below 23 and check that the workouts step and all later steps are applied. It should also check that upgrades starting at 23 or above behave exactly as before.